The settings sync helper logs every sync start, completion and error at the highest severity level. These are routine lifecycle traces, so they clutter the logs and make real problems harder to spot. They should be logged at debug level so they stay available for troubleshooting without being treated as alarming.

In SettingsSyncHelper, notifyStart, notifyCompleted and notifyError each write two "TGSyncSettingsHelper" messages through Logger.a. One comes before and one after the synchronized(lock) block that sets or clears the syncing flag, and then the listener callback runs. Logger.a is probably an assert- or top-severity level. Ordinary sync transitions end up looking like failures and get past any filtering. The messages only trace progress around the lock. I switch them to Logger.d and keep the text the same, so anyone grepping for these strings still finds them. I leave the lock handling, the syncing flag and the listener calls as they are.

I could drop the traces entirely, but they help show whether a thread gets stuck waiting on the lock, so debug level is the better fit. notifyError has an errorCode and errorMsg that would suit a higher level, but its traces carry neither value, so debug is still right for them. I still need to check other Logger.a calls in this class and in related files. A test here only needs to confirm that the callbacks and the syncing state behave as before.